The trial email submit flow reads the analytics distinct id through an unclear call, `mixpanelApi?.u()`. Nobody reading it can tell what it returns. It should read the distinct id by its plain name, so the value sent with the pro-finish request is obvious and easy to maintain.

When the email matches, `TrialEmailSubmitViewModel` sets loading and builds a `CompleteProFinishBean` from the track id, a distinct id, the platform and the email. The distinct id comes from `MainApplication.mixpanelApi?.u()`. If the API or its result is null, it falls back to `Analytics.UtmParam.src_distinct_id.value`. The name `u()` says nothing about the value. Other files are getting the same cleanup, for example `BindDialogFragment` now uses `sharedViewModel`, `onDestroyView` and `dismiss`. So I'll switch to the `distinctId` property, which the Mixpanel API probably exposes as a getter for the same value.

The elvis fallback stays as it is, so a null API or a null id still picks up the stored UTM id, and the bean arguments don't change. I still need to confirm that `distinctId` returns the same thing `u()` did and is nullable in the same way. A test should check that the bean carries the Mixpanel distinct id when it is available and the UTM fallback when it is not.